The dispatcher that routes fragment communication events depends on four single-purpose observer classes: the community feed, community search, post list colours and posts colours observers. Each of these repeats the same observe-and-forward plumbing, and each exposes the fragment it serves under its own property. This duplication should be folded into the shared, general observer types in the v2 fragments package. The dispatcher must keep working as it does today. Community search still reruns on post and comment changes, and the posts screen still reloads its accent colour on ReloadColors.

Right now the dispatcher imports CommunityFeedCommsObserver, CommunitySearchCommsObserver, PostListColorsObserver and PostsColorsObserver as distinct classes. It branches on the observer type and reaches the target fragment through `observer.fragment`. In the community search branch, the remove and update post and comment actions call `CommunitySearchFragment.search(observer.fragment)`. In the ReloadColors branch, it takes `observer.fragment`, checks `postsAdapter` for null, and then reads the accent colour from its `fragmentContext`. These classes are being retired in favour of general observers, probably FragmentCommsObserver, FragmentCommsObserver4, DelayedCommsObserver and FragmentCommsDelayedObserver. Those expose their target as `owner` and not as `fragment`.

I want to keep this file's churn small. So I plan to import each general type under the old name with an import alias, rather than rename every reference in a long dispatcher. The `when` branches, casts and comments that say CommunitySearchCommsObserver or PostsColorsObserver then stay readable and unchanged. The only real edits are the two places that dereference the observer, which switch from `fragment` to `owner`. Renaming every use site is the other option. It would be noisier and easier to get wrong, and the alias keeps the intent of each branch visible.

The main risk is type dispatch. Each alias now points at a shared class. If another observer elsewhere in the dispatcher also turns out to be one of those general types, an `is` check could match the wrong branch, so I need to look at that ordering. The ReloadColors path also needs `owner` typed specifically enough that `postsAdapter` and `fragmentContext` resolve. If the general classes are generic, an import alias cannot fix the type argument, and I still need to confirm how the owner type flows through. The null guard on `postsAdapter` stays as it is.

The general observer classes and the fragments that register them change in other files. Each fragment has to construct the matching general observer and pass itself as the owner. A test should check two things. First, a community post update routed through the dispatcher still triggers a search on the owning search fragment. Second, ReloadColors on a posts fragment with an adapter applies the accent colour, and it is skipped when the adapter is null.